The time report preference key in the settings screen is a raw "time_report" string written twice, while every other preference uses a shared key from Settings. A typo in one spot could silently break the toggle or the service start. All settings keys should come from one shared definition.

SettingsActivity pairs each row title with a preference key. USE_24_HOUR_FORMAT, HIDE_SECONDS and TICK_SOUND come from the Settings object, but the time report row uses the literal "time_report". The checked-change listener compares against that same literal to decide whether to start TomatoService with the "enabled" extra. Any other code that reads this preference probably spells the string out too, and nothing ties those copies together. I'll add a TIME_REPORT constant next to the other keys in Settings and use it in both the rows list and the listener comparison.

The value stays "time_report", so stored preferences and anything reading the key keep working. I can't rule out other places that use the raw string yet, so I still need to search for them. The test imports assertNull and no longer needs it, so I'm dropping that import. A test should check that toggling the time report row stores the value under Settings.TIME_REPORT and starts TomatoService with the matching "enabled" extra.